The poetry category screen fills its quote list through a helper called setTeamSquadAdaptor. Nothing on that screen is about teams or squads. The helper loads one row of UtilityPoetry.Poetry into the recycler view for the selected tab, so the name misleads anyone reading the tab handlers. The quote category screen has the same mismatch, and so do a few leftover names in the adapters. The method should carry a name that says what it does. Tab behaviour must not change.

Right now the activity calls setTeamSquadAdaptor(0) once when it opens, so the list has content before any tap. Each of the five image tabs then calls changeBackColor with the relCat views rotated, and after that calls setTeamSquadAdaptor with its index, 0 through 4. The helper clears the recycler view's adapter. It then sets a new Quotes_Recycler_Adaptor built from UtilityPoetry.Poetry[id] and a click listener. The "team squad" wording probably came from another project. It describes nothing here, so I'm renaming the method to setCategoryAdaptor, since each tab is a poetry category.

This is a pure rename. The signature stays package-private void with a final int id. The body and the doc comment saying id must be a row of UtilityPoetry.Poetry are untouched. The index each tab passes and the order of the changeBackColor arguments stay exactly as they are. I could have extracted a shared base class for the two category activities, since they duplicate this pattern. That would be a larger change than the naming problem calls for.

The same helper name exists in Quote_Category_TabLayout_Activity, so I'm renaming it there too so the two screens read alike. In the adapters I'm also replacing leftover names such as personViewHolder and imgs. A final search should confirm that no caller of setTeamSquadAdaptor is left, because any leftover reference would stop the build. A check should cover three things. Opening the screen still shows category 0. Each tab still loads its own row and rotates the backgrounds as before. A tap on a quote still reaches the listener with the right position.